On the main screen's messages tab, only the official accounts' row opens its own list. Every other row opens as an ordinary chat, including the platform's special sessions such as monitoring, attendance and meeting news. Tapping the meeting-news row should open the meeting news list, the same screen its notification opens, and each such row should also show a proper name. Tests need an easy way to open the messages tab, find a session's row, check the name it shows and see what tapping it starts, without each test repeating that setup.

The shared test helpers can sign in and out and find WebViews, but nothing opens the messages tab. OfficialAccountTest builds `LauncherUI` by hand, reads `conversation_list`, and waits for a row count. That works for one row at position 0. It does not carry over to tests where other sessions may also be listed, or where the row's place is unknown. Since the fragment is about to route "rx2", "rx4", "rx5" and others to their own list screens and name rows through a new `getName`, the tests for those sessions need one shared way to reach a row by session id.

I'll add a static helper to `TestApp`. It builds and sets up `LauncherUI`, then waits until `conversation_list` exists. Next it waits until some adapter item, cast to `RXConversation`, has the given session id, and keeps that position. The row's view comes from `getView` with a null convertView. The helper asserts that `conversation_name` shows the expected text, performs the item click, and returns `getNextStartedActivity()`, so the caller can check the target class. Matching by session id rather than by index keeps it stable when other conversations appear. Checking the name inside the helper means every caller pins down the label as well as the routing.

A few edge cases need care. The wait loop scans the whole adapter on each poll and keeps the last match, which is fine because session ids are probably unique. If the row never appears, `waitFor` should fail on its own timeout. If the click starts nothing, the return is null, and the caller's assertion will catch that. The needed imports are `Intent`, `ListView`, `TextView`, `RXConversation`, `LauncherUI` and `assertEquals`. The meeting news test will drive notices through `FullConfCallback` and then use this helper to confirm the "rx5" row opens `MeetingNewsListActivity`.